The map screen tests check less than they should. After a marker is tapped, only the first company row is verified. The nearby rows are never checked for their distances or their order, and the expected values written for them now are stale. The directions test also never shows that the company detail panel can open that company's page. The tests should pin the full sorted list and the detail-page hand-off, so regressions in either are caught.

In the marker-click test, the expected list has three rows, but the assertion only takes element 0 of it and compares that with the first row from rows(map). The other two entries are never checked. They list 杭州明达纺织有限公司 at 1659米 ahead of 杭州绿源家居用品有限公司 at 1389米, which is not sorted by distance, and the numbers have probably drifted from what the screen now computes. I want the test to compare the whole list. The expected rows should be nearest first: 金鼎 at 0米, then 绿源 at 1461米, then 明达 at 1698米. The call rate and visit text stay as they were. Asserting the full list pins both the distance values and the ordering, and checking only the head row did neither.

The directions test is the second gap. It currently opens the detail layout by clicking list item 1, checks the name, and goes straight to go_layout. Between those two steps I want to click xiala_la inside detail_layout. Then I assert that the next started activity carries a "cid" extra of "1006" for 金鼎, so the hand-off to the company page sends the right id. The routing part that follows still needs to pass after that click. The next-started-activity queue is consumed by the shadow call, so AppHarness.next() probably still returns the route dialog, but I should confirm that.

I'm also adding a short comment that explains why the amap package is installed: the host has the other map app. No production code changes with this.